The event SDK's device identification and flushing need to line up with the reworked identifier and sender code. An app should get the same anonymous id from `EventAPI.getAnonymousId(context)` before and after `configure`. `EventAPI.getDeviceId()` should report the device id that is sent in the request headers and printed by `printTestDeviceID`. The identifiers chosen with `enableDeviceIdentifiers` should reach the server with the next flush. Separately, a very large auto-flush period must not produce a wrong or negative timer delay.

Right now `EventAPI` asks its `DeviceIdRetriever` for `getAnonId()` in three places: in `configure`, where the value goes into the `ANON_ID` header; in the public `getAnonymousId(context)`; and where it builds the `UniqueIdType` map for the device-identifiers event. During configuration the device id comes from `new DeviceIdBuilder(retriever).build()` and goes into the `DEVICE_ID` header. `flushEvents` logs its own internal flush event, calls `eventSender.send()` and then clears `hasPendingEvents`. The timer is rescheduled in three places with `autoFlushPeriod * 1000`.

The retriever now names its anonymous-id method `getAnonymousId()`, matching the public `EventAPI` method. That method makes a UUID on first use and keeps it in the SDK's preferences. Device-id derivation goes through `DeviceIdHelper(retriever).getDeviceId()`. The sender's entry point becomes `scheduleFlush()`. `EventAPI` only has to call these; the logic behind them lives elsewhere. I would rather move the call sites than keep the old names as aliases. Two names for the same id would be asked for the same thing and could drift apart.

Two comments depend on the sender's name. One says the flush event is stored before the send, so it travels in the batch it describes. The other says the pending flag is cleared once the call returns, whatever the outcome. Both should name `scheduleFlush()`. The name suggests the work may be queued rather than done inline, so I still need to check that the internal event is already in the store when the flush is scheduled. Clearing the flag on return keeps its current meaning either way.

The timer delay is computed in int arithmetic. For a large enough `autoFlushPeriod`, multiplying by 1000 overflows before the value reaches `schedule`, giving a negative or wrapped delay. Making the factor `1000L` widens the product to long. All three call sites must change: restarting after the store reopens, changing the period, and re-enabling auto flush. `schedule` probably already takes a long, but I should confirm that. On edge cases, the retriever returns a null anonymous id when it has no context, and `configure` passes that straight to `setHeader`, so I should check that a null header value is tolerated.

The test should pin down several things. The anonymous id is not null and stays the same before and after `configure`. With a known `ANDROID_ID` set, `getDeviceId()` returns its lower-case form, and `printTestDeviceID` prints that same value. After enabling the Android id, ODIN and IMEI and setting an advertising id, a flush delivers an identifiers event carrying the raw Android id, a 40-character ODIN, and the advertising value, but no IMEI. A further case worth adding is an auto-flush period large enough to overflow int, checking that the scheduled delay stays positive.